Preference access across the app goes through several numbered variants of the same helpers (getString2, getString3, putString2, getBoolean2, putBoolean2, getInt2), so it is unclear which one to call and why. In the video recording settings screen, bitrate, frame rate and I-frame interval are read and saved through these variants, with defaults of "2500", "15" and "1". The same pattern shows up in the main screen, the floating controller and the music app picker. The wanted outcome is a single set of plainly named preference accessors used everywhere, with saved values and defaults behaving exactly as they do today.

Right now the video config screen reads record_bitrate, record_frame_rate and record_frame_interval through Prefs.getString2 with defaults "2500", "15" and "1". It does this once when filling the result labels and again in each show*Selections method, so the dialog can preselect the stored row. When a row is picked, the handler calls Prefs.putString2 with the option text itself, not its index. Other callers use a getString3 that takes no default, for example for floating_background and music_app_pkg_name, plus numbered boolean and int variants. Nothing at the call sites explains the numbering, and readers have to guess whether the variants behave differently.

I want Prefs to expose overloaded getString, putString, getBoolean, putBoolean and getInt. The two-argument getString replaces getString3, and the three-argument one replaces getString2. I am choosing overloads over keeping the suffixed names with comments, because the arity already tells the two string reads apart. The suffixes carry no information, and leaving them in means every new caller copies the confusion. In this file the change is only a rename at nine call sites. The keys and default literals stay exactly as they are, including the duplicated defaults that the existing comment asks to keep in sync.

The main risk is behavioral drift. The new getString(context, key, default) must return the stored value when present and the default otherwise, exactly like getString2. The two-argument form must keep whatever getString3 returns for a missing key, probably null or an empty string; I still need to check which. That matters because DorvoBexController compares it to blurBgLabel with TextUtils.equals, and MusicPlayerAdapter compares it to a package name. The underlying preferences file and key namespace must not change, or users would lose their saved bitrate, frame rate and the rest. I also need to check that getString3 and getString2 read from the same store before merging them.

Every other caller of the numbered methods has to move in the same pass, including MainActivity, DorvoBexController, MusicAppChooseActivity and MusicPlayerAdapter. I still have to search for any remaining callers before deleting the old methods. A test should write record_bitrate with putString and read it back with getString. It should also confirm the defaults "2500", "15" and "1" come back when nothing is stored, and that a value written under the old accessors is still readable.